The fund purchase screen for combined products misbehaves in a few ways. Typing something that is not a full number, such as a lone decimal point, crashes it. The next button can be pressed before the fund data has loaded. An amount typed before that data arrives is never checked against the minimum that comes with it. The static reference to the screen also outlives the screen itself. The screen should stay stable, allow "next" only for a valid amount once data is present, and not hold on to destroyed instances.

Today the text watcher calls `Double.parseDouble` on any non-empty trimmed input. Partial entries like "." or "-" probably get through the field and throw `NumberFormatException`. I'll catch that and treat the amount as 0, then still call `inputAmount`. That way a partial entry counts as below the minimum instead of crashing. The static `activity` field is set in `initView` but never cleared. I'll add `onDestroy` and null it there, but only when it still points at `this`. Otherwise a newer instance whose `initView` already ran would lose its reference when the old one is destroyed.

The click handler comment assumes the watcher has already seen an amount at or above the minimum. Two gaps break that. First, `setOnClickListener` makes the button clickable, so I'll call `setClickable(false)` right after it in `initListener`; the order matters. Second, `minpricedb` and the labels are only set by `updatalist(funddata)` after the data arrives. Text typed before then was validated against a stale minimum. Rather than copy the watcher's logic into the load callback, I'll set the field's text to its current value after `updatalist`. That probably fires the watcher again with the new minimum, and I'll move the cursor back to the end. I'll also add a `funddata == null` guard in the `btn_mbcnext` case, in case the button gets enabled by some other path.

A test should check four things. Entering "." must not crash and must leave next disabled. Next must stay disabled before data loads. A pre-typed amount must be re-checked after load. Destroying an older instance must not clear a newer one's reference.